When the updates list is loading its next page, the loading row at the bottom should show a progress spinner. Today the progress row's delegate may not recognise the marker item the list inserts, so the spinner can fail to appear. The delegate should claim the loading marker and nothing else.

Right now ProgressAdapter is typed on UpdateViewModel.EmptyUpdateA. Its isForViewType claims an item only if it is an EmptyUpdateA, and its onBindViewHolder takes one and binds nothing. The paged list adapter is being moved to insert the EmptyUpdate singleton as its loading marker and the PlaceholderUpdate singleton as its error marker. ErrorItemAdapter is switching to PlaceholderUpdate in the same way. If the progress delegate keeps matching EmptyUpdateA, no delegate probably claims the loading marker. So I retype the delegate on EmptyUpdate: its generic argument, its bind signature and its instanceof check.

I keep the exact instanceof on one marker type instead of widening the match. ErrorItemAdapter also matches by instanceof, and the two delegates must stay mutually exclusive. The bind method reads nothing from the item or payloads, so there is no binding logic to adjust. I still need to check that UpdateViewModel declares EmptyUpdate and that nothing else still refers to EmptyUpdateA.

A test should do three things. It should call showLoadingItem and confirm that ProgressAdapter handles the last position. It should confirm that isForViewType returns false for PlaceholderUpdate. And it should confirm that ErrorItemAdapter rejects EmptyUpdate.